The question bank presenter, along with the models and repositories it calls, refers to its reactive types through short, unclear names such as f_2, io.a.j, io.a.b.b_2 and io.a.d.e_2. Nobody can tell at a glance what a method returns, what an anonymous class implements, or which thread a chain runs on. This makes paper loading, answer submission and favourites hard to review and risky to change. Every reactive type and scheduler reference should use its readable library name, and the app should behave exactly as it does today.

Right now ExamPaperPresenter builds all of its network work from reactive chains, but every type in them has an unclear short name. Take loadPaperQuestions: it returns f_2<List<PaperQuestionInfoBean>>, zips two f_2 sources with an anonymous io.a.d.b_2, and createSubmitCountMapper hands back an io.a.d.e_2 that produces either loadPaperQuestions() or an f_2 carrying an ApiException with code -200. Each submit method subscribes an anonymous io.a.j whose callback a(io.a.b.b_2 d) passes the handle to addDisposable(TAG, d). The thread hops are written as .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()). A reader has to work out from usage what each of these is.

How the names are used tells me what they are. f_2 has static factories and operators and is what model.request returns, so it is Observable. io.a.j gets a subscription callback taking a handle that is then tracked and disposed, so it is Observer, and io.a.b.b_2 is Disposable. io.a.d.e_2 maps one value to another value or stream, so it is Function. io.a.d.b_2 combines two inputs, so it is BiFunction, and io.a.d.f combines three in createRecordMapper, so it is Function3. In the subscribeOn/observeOn pair, io.a.g.a_2.a() is Schedulers.io() and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). I will import Observable by name because it shows up everywhere. The other types get fully qualified names inside the bodies, since that keeps the change to type references and avoids touching the import block much.

I am deliberately leaving the short method names alone: .a, .b, the overridden a(...) callbacks, and the static Observable.a factories. Renaming those would mean deciding which overload each call binds to, for example whether Observable.a with a list argument is just or fromIterable, and whether .a on an instance is flatMap, observeOn or subscribe. That is a separate and riskier task. Keeping call sites byte-for-byte identical apart from the types means overload resolution cannot change, so behaviour should stay the same: scheduling, error propagation through ApiException, and disposable tracking under TAG.

There are a few places where care matters. loadQuestionPaper chains two Function instances that return Observable<PaperPartsEntity> and then Observable<List<PaperQuestionInfoBean>>, and those generic parameters have to stay exact or inference breaks. The ternary in the contest-limit path mixes getSubmitCount().a(createSubmitCountMapper()) with loadPaperQuestions(), so both branches must end up typed as Observable<List<PaperQuestionInfoBean>>. The submit-count rule, where submitTimes <= getContestTimes() loads the paper and anything above is rejected, is untouched. Parameter names also stay as they are: d in most observers, disposable in two of them.

This cannot be a change to one file. The presenter consumes QuestionBankModel.request and PaperQuestionAssembler results, so QuestionBankModel has to move to Observable, Function, Observer and Disposable as well, including requestData and requestLocalData and its fallback -100 error. The player's PlayerDataRepository and ChapterApi use the same names and the same scheduler pair, so they get the identical treatment. Any remaining references to the old short names elsewhere in the project still need a search, and the base classes such as BaseModel and QuestionBankBaseTask probably need checking too.

For verification, the first bar is that the project compiles with none of the old names left. After that, tests should confirm that behaviour has not moved. loadPaperQuestions should still combine parts and questions into a list. The submit-count mapper should error with code -200 and the "试卷提交次数已达上限" message when submitTimes exceeds contestTimes, and should load when they are equal. A null bean should give "获取试卷提交次数失败". Each observer should register its disposable under TAG. Chains should still subscribe on the io scheduler and observe on the main thread.